On the no-upcoming-trip widget card, the three search shortcuts (flight, package, hotel) do not line up: the middle package entry has a larger bottom spacing than the other two, so the row looks uneven. All three should share the same spacing. The card also needs to build against the new home of BookingType and its parameter helper.

Right now NoUpcomingTripLayout draws three IconSection entries separated by 24dp spacers. Each one passes a SearchProductActionCallback with a different BookingType under typeKey, and the entries differ only in that value, their label and their icon. The exception is the middle search_dp entry, which overrides bottomSpacing to 56dp, and a comment notes that the outer two keep IconSection's default. That override is what pushes the middle entry out of line. So I'm dropping it, along with the comment, and letting all three entries use the same default. I'm not replacing it with another hard-coded value, since a shared default keeps the row consistent. I'm also renaming the click argument from action to onClick on all three calls, so IconSection presumably has to take that parameter name. Its declaration, and whether bottomSpacing still needs to exist there, still need a look.

BookingType and toParamValue now live in package ol, so the imports move from booking. The widget store, DataStoreProvider and the bookings data source already import from ol, so the helpers have one source. Each entry should keep the same typeKey value it had before. A test or screenshot check should show the three entries spaced the same, and each click should pass the right lowercase type string to SearchProductActionCallback.